Rendering code refers to GL contexts through two different `GLContext` types, one in the binding package and one in the context package. The release and paint paths should all accept the common `ILcdGL` interface. Then any GL implementation works with them, and texture recycling stops depending on one concrete class.

Today `TileCompletionListener` recycles a texture immediately only when the release context is an instance of the binding `GLContext` and `isCurrent()` returns true. It then casts and passes it to `loader.clQueue.releaseTexture`. Any other context, including null, goes to a deferred batch. Elsewhere some classes import `GLContext` from the context package instead, so the same concept is split across two types. The goal is one abstraction, so I am moving everything to `ILcdGL`. This includes `BatchFlushTask.flushTile`, which feeds the same queue, the `RasterPainter` signatures, `GlslUtil.setUniform` and `GLExtensions`.

In this class, both the `instanceof` check and the cast have to switch to `ILcdGL`. Otherwise an `ILcdGL` that is not the old concrete class would always take the deferred path, or the cast would fail. `ILcdGL` must expose `isCurrent()`, and `releaseTexture` must take `ILcdGL`; I still need to confirm both. A null or non-current context must keep deferring. A test should pin both cases: a current `ILcdGL` recycles immediately, and a non-current one or null is deferred to the batch.